The presenters, including the one that handles registration, sending the verification code and login, pick their threads through imports with unclear names, io.reactivex.android.b.a_2 and io.reactivex.g.b, called as b.b() and a_2.a(). Nobody can tell from these names which threads are meant, and they are not the RxJava and RxAndroid scheduler entry points people know. Requests should visibly run on a background I/O thread, and results should reach the view on the Android main thread, using the libraries' standard scheduler API.

Each of the three request chains here (doctorRegister, sendVerifyCode and login) calls subscribeOn(b.b()) and observeOn(a_2.a()), then registers the disposable with addDisposable. The subscribe lambdas touch the view directly, starting with view.dismissLoadingDialog(). So the intent is probably background work with delivery on the main thread. The scheduler names do not say that, though, and the imports point at packages whose purpose is unclear. I cannot vouch for them against the RxJava and RxAndroid APIs the project should build on. I want Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from io.reactivex.schedulers and io.reactivex.android.schedulers.

Since every presenter repeats this same pair, the code suggests a shared transformer that applies both schedulers. I am keeping the fix to a direct swap of the imports and the two calls in each chain. That keeps the edit mechanical and easy to review across the many presenters involved, including StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, SplashPresenter and RejectPresenter. Everything else in the chains stays as it is: doOnSubscribe, the success and error lambdas, and the existing behaviour where registerSuccess also receives business failures. I still need to search the whole project for any remaining imports from the two unclear packages, and check that the build config declares the RxAndroid dependency.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that register, send-code and login each dismiss the loading dialog and call the right success or error method on the view. Compiling every presenter against the standard library packages is the first check.